The input view misbehaves in three ways. The floating hint jumps instead of animating smoothly from its resting place. Editing a month field sometimes keeps the wrong digit. Toggling password visibility can place the cursor wrongly or crash. All three should behave correctly.

In the hint animator's forward branch, the start value is binding.hintText.top, which is a layout coordinate. The animated value is an offset that ends at minus editTextTextTopMargin. Mixing a layout position with an offset makes the hint start from an arbitrary place and jump, so the forward case should start at 0, its resting offset. For the month field, when before == 1 the code sets the text to s.substring(1). That drops the first character and keeps whatever follows, and it can leave less than one character, so setSelection(1) afterward may be out of range. Keeping the first character with substring(0, 1) makes the selection of 1 always valid, provided s is not empty.

In the password-mask toggle, the cursor is moved to getText().length. That is probably the view's own accessor, whose value may differ in length from what the EditText actually holds. Using binding.editText.length() ties the selection to the real content. Tests should check that the hint animation starts at 0, that a month edit keeps only the first digit with the cursor at 1, and that toggling the mask leaves the cursor at the end without throwing.